The T1 setup screen only works when the product factory returns the Britevan-specific T1 setup menu manager. Any other T1SetupMenuMgr fails with a ClassCastException. The shared backhaul screens should accept whatever T1 setup menu manager the factory provides, so other products and model types can use them.

Right now createMenuMgr in T1SetupScreen stores the factory result in menuMgr and then casts it to BritevanT1SetupMenuMgr. The method's declared return type is only T1SetupMenuMgr. So the narrower cast adds nothing for callers. It also ties a class in the general backhaul package to a class in the britevanOnly package, and a factory that returns a different T1SetupMenuMgr subclass makes it throw. The fix is to cast to T1SetupMenuMgr, matching the return type, and drop the britevanOnly import along with the comment that warns about the exception. I am not moving the product-specific behaviour into the factory, because the factory already decides the concrete type and the screen does not need to know it.

E1SetupScreen and T1Screen have the same narrow cast, so they get the same treatment with E1SetupMenuMgr and T1MenuMgr. This is probably needed because non-zero model types now go through these screens. A test should give the screen a factory that returns a plain T1SetupMenuMgr subclass and check that createMenuMgr returns it and sets menuMgr without throwing.